The capture mode switch tells its listener the opposite of what it shows. When the label changes to offer "1:1" as the next mode, the listener hears it is back in common mode. When the label offers "圈圈视频" as next, it hears sight mode. The camera should follow the mode the control displays.

In the click handling of CaptureModeSwitch, the else branch sets currentMode to MODE_CAPTURE_NORMAL, sets nextModeTv to "圈圈视频" and uses the highlight line colour, yet it calls changeToSightMode. The other branch, which probably moves into sight (circle video) mode, sets "1:1" as the next label and a transparent line colour, yet it calls changeToCommonMode. The visual state and currentMode are consistent with each other. Only the listener calls are crossed, so the fix is to swap the two calls rather than rework the state logic or flip the labels.

I still need to check the captureModeChangeListener implementations. If any of them inverted their handling to make up for this, that has to be undone at the same time or the bug comes back. A test should toggle the switch from its initial state and check two things: changeToSightMode fires exactly when the mode leaves MODE_CAPTURE_NORMAL, and changeToCommonMode fires when currentMode returns to MODE_CAPTURE_NORMAL. It should also toggle repeatedly to make sure the callbacks keep alternating correctly.